The UI tests that drive the running app, such as the travel-rule withdrawal test, repeat the same steps by hand. Each one waits for the overview total, taps an account by its text, and types the e-mailed code into the dialog and confirms. These copies have drifted. For example, the staking test confirms through the second matching node while others tap "Confirm" plainly. The tests should share these steps so they behave the same and stay easy to read and change.

In this travel-rule test, largeWithdrawalSendsTheChosenVasp waits for "Total funds" and then clicks the first unmerged "Personal" node. After Confirm on the summary, it waits for the code prompt, types server.lastCodeFor(login)!! into the field labelled "Enter the code from the email", and calls tap("Confirm"). With the code dialog open, "Confirm" probably matches both the summary button underneath and the dialog's button. Another test already works around this by taking index [1]. I am moving both sequences into RunningAppTest as openFromOverview(entry) and enterEmailedCode(login). The code helper taps the last matching clickable Confirm through its OnClick semantics action, so it reaches the topmost dialog button even when the bottom bar covers it. That one rule replaces the mix of tap and index picking.

Here the test only swaps in the two helpers. It also drops the imports for onAllNodesWithText and performClick, which nothing else in the file still uses. SendTest and StakingFormTest get the same treatment. The test keeps checking what it checked before, namely that the withdrawal reaches "Pending" and that the server state carries the chosen VASP and recipient. If the helper has the wrong Confirm, the test times out instead of passing.